The artist details screen subscribes to app-wide events such as downloads and player updates through `eventBus`, but this class declares no field by that name. The injected bus is reachable only under the misleading name `preferences` in the base fragment. Stream errors go to an unclearly named `ErrorCallback(2)` whose behaviour is hard to tell. The screen should subscribe to the injected bus under a clear name and have stream errors plainly logged, so problems are visible and maintainable.

Right now the subscription code reads `eventBus.events`, wraps a `SwitchCallback(this, 1)` and an `ErrorCallback(2)` in a `LambdaObserver`, and adds it to `disposables2` so that `onDestroyView` stops it. Nothing in this class provides `eventBus`. The bus the base fragment injects is called `preferences`, which says nothing about what it is. The error handler's integer argument is also unexplained, so I can't tell from here what happens when the stream errors.

I'll add a public `eventBus` field of type `app.events.RxEventBus` and assign it from `preferences` in `onAttach`, right after the `MainActivity` cast. I prefer this to renaming `preferences` in the base fragment, because other fragments probably depend on that name and a rename would spread well beyond this screen. I still need to check that `preferences` really has the `RxEventBus` type, or the assignment won't compile. I also need to confirm it is populated by the time `super.onAttach(context)` returns. If injection happens later, `eventBus` would be null when the view subscribes. Subscription happens after attach, so the ordering otherwise works.

For errors I'll swap in `app.data.mapping.TimberErrorLogger`, which by its name logs the throwable, and drop the `l6.ErrorCallback` import. I should check that it implements the consumer type `LambdaObserver` expects and has a no-argument constructor. A test should pin three things: the screen receives events posted to the injected bus, an error on the stream is logged rather than crashing, and the subscriber is disposed in `onDestroyView`.